The contact details screen misbehaves in three cases. In a group conversation, turning Do Not Disturb off only clears it for the first number, so messages from the other members stay silenced, and turning it on again stores a second entry for them. If the contact is deleted from the address book while its details are open, tapping the edit row fails instead of doing nothing. And when the system recreates the screen, it cannot draw the conversation again. Each case should behave sensibly, and tests in the settings suite should hold that behaviour in place.

The details fragment has three separate faults, and I want a test for each next to the existing Do Not Disturb tests. First, the Do Not Disturb click handler. When the new state is off, it deletes the stored rows it already holds in `contacts`, walking from the end, and its own comment says it does this for the first number. In a group thread, the rows for the other numbers keep `isDND` set, so their texts stay blocked. The next tap finds no rows for the first number and takes the create branch, which stores a row for each number. That leaves a second row for any member whose old row was never removed. The fix is to walk `itemThreadMessage.numbers` and clear the rows for each number, rather than only the preloaded list.

Second, the edit row. It runs a phone lookup on the number, calls `moveToFirst` and ignores the result, then reads `_ID` and `LOOKUP_KEY`. If the contact is deleted while the screen is open, the cursor is empty and the read fails. When `moveToFirst` returns false, I'll close the cursor and open no editor. A null cursor should keep whatever the code already does with it.

Third, recreation. `newInstance` stores the message only in a field. The comment on `newInstance` admits that an instance built through the no-arg constructor has it null, and `onViewCreated` then dereferences it. I could use `onSaveInstanceState` or a retained fragment, but the arguments bundle is the usual route and survives every kind of recreation. So `newInstance` puts the message in the arguments and `onCreate` reads it back. This means `ItemThreadMessage` has to implement `Serializable`. Its array fields probably serialize as they are, but any non-serializable member type still needs checking.

For tests, the group case opens "Ben Carter & Chloe Dunn" and taps Do Not Disturb on, which should block a text from 5550103. A second tap should let one through. A third tap turns it back on, and Realm should then hold exactly one `ContactEntity` row for 5550103. That last check catches both the leftover flag and the duplicate. The deletion case opens "Anna Berg", deletes contacts matching 5550101 through the content resolver, clears started activities, taps `ll_info`, and expects no started activity.

For recreation, I'll take the group conversation from `arrConversation` and add the fragment built by `newInstance` to a bare `FragmentActivity` under a tag. After `recreate()`, I'll look the fragment up by tag and expect `tv_name` to read the group name. This works only if the message was read back from the arguments.